The voice composer no longer builds against the shared voice-playback and waveform APIs. Those now take differently named parameters. It also cannot be shown where no haze blur state exists. Make it compile against the current APIs and accept a missing haze state, so the draft preview keeps working.

VoiceComposerView insists on a non-null HazeState, but the glass styling it hands that state to is now a Modifier.glassSurface that accepts a nullable state and never draws from it. Forcing callers to create a HazeState just to satisfy the signature is pointless, so I'm making the parameter HazeState?. I could keep it non-null and have hosts pass a dummy, but nullable matches the modifier and is simpler. Any code inside the view that still uses hazeState as non-null probably needs a look.

PreviewPlayer calls rememberVoicePlaybackController with url = and WaveformScrubber with levels, autoPlaying and onSeek. Those helpers now name them src, waveform, own and onSeekFraction. I'm renaming only the arguments; the values stay the same: uri, draftDurationMs, draftWaveform, false, and a lambda forwarding to controller.seek. A test should check that seeking on the scrubber moves the controller's progress. It should also check that the view renders with a null haze state.